A few methods in the dialing screen copy values into extra final locals only so that anonymous classes can use them, and one method computes a local it never uses. These copies add noise and may trigger unused-variable warnings. The code should read more simply while dialing, redial countdown and stop behaviour stay exactly the same.

Right now startDialDelay takes an int delay and copies it into a final delayInMillis so the dialThread's run method can read it. The redial branch copies timeInMillis into timeInMillisNew only to log it from the CountDownTimer's onTick. stopDialingOnUiThread computes attemptsData from attemptsSeekBar.getProgress() before posting a Runnable, and that value appears unused; I still need to confirm nothing in that run body refers to it. In each case the copy adds a name without adding meaning.

The simplest fix is to drop the copies. In startDialDelay I make the parameter itself final and name it delayInMillis, so the thread body needs no edits. In the redial branch onTick logs timeInMillis directly. That only compiles if timeInMillis is a field, or a local that is effectively final under the project's Java level, and I should check which it is. Nothing else changes: CountDownTimer still receives timeInMillis and 1000, and the log text stays the same. Behaviour is unchanged, so there is nothing new for a test to cover. The checks are that the build succeeds and that dialing and redialing work as before.